After the splash screen, a user who is already logged in gets stuck. The splash sends only logged-out users on to login and does nothing for anyone else. Logged-in users should land on the map, which is the app's home screen, and the splash should close either way.

Right now `goOn()` in `SplashActivity` checks `UserSettings2.loginStatus`. When it is false, it starts `LoginActivity` and finishes. When it is true, nothing happens: no activity is started and the splash is never finished, so the user sits on it. The map screen now serves as the home. Login's own `goOn()` is also being changed so that it starts the map, and then the guide on top of it when `userGuidance` is not 1. The splash should match that.

The fix is to always start an activity and always call `finish()`, choosing `MapActivity` or `LoginActivity` based on `loginStatus`. The guide check lives in login, so I don't repeat it here. That case probably matters only for users who skipped the guide, and that needs a look. The splash test should pin down both routes. A logged-out user's next started activity is `LoginActivity`. A logged-in user's is `MapActivity`. In both cases the splash ends up finishing.